In the event goods list, the second (original) price is struck through, and recycled rows keep that strike-through for goods that should not have it. Setting it also wipes the text view's other paint flags. Each row should show a strike-through only when its own goods has a discount price, and the rest of the text styling should stay as it is.

In EventGoodsAdapter's getView, price2 is set to invisible (4) at the start of every bind, but its paint flags are not touched there. When dprice is non-zero, the code calls price2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and any other flags on it are lost. The strike flag is never cleared either, so a recycled cell carries it into a bind for goods without a discount. It probably stays invisible only until a later branch turns price2 on, and the points branches may do that.

I'll follow the reset-at-bind pattern the visibility line already uses. At the top of the bind I'll clear only the strike bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG, and in the dprice branch I'll OR the bit in. The same fix belongs in SingleDoubleGoodsAdapter, which has the same overwrite. A test should bind a discounted goods, then rebind the same view with a points goods that has a cash part. It should check that price2 has no strike flag and that its other flags survive.